The ad runnable that handles several background jobs has become hard to read and carries a questionable dependency. The "Size media native not valid" warning for undersized native media borrows the interstitial ad manager's app context even though the native-ad branch has its own context. Several branches also walk lists with raw iterators and cast database loads to the type they requested anyway. I want this tidied up without changing behaviour. Every failure callback, cookie update, event flush and advertisement delete must act exactly as now, so the code is easier to maintain and review.

The runnable switches on a case number and runs one small job per case. In the native-ad case it converts 120 dip to pixels and checks the media view's width and height against that value. If either is smaller, it shows a toast through `interstitialAdManager.appContext`. That ties the native layout check to an unrelated manager. The branch already works with a `context`, and that `context` is probably where `displayMetrics` comes from. I'll pass that `context` to the toast so the check uses only what it is given. Toast text and duration stay the same. The one thing still to check is that `context` is in scope in that case and is suitable for showing a toast.

The batch failure case walks `batch.items` with a raw `Iterator` and casts each element to `ItemCallback` before calling `onFailed` with the `AdError`. A for-each over `ItemCallback` says the same thing more plainly. The comment there matters: the list is cleared only after the loop because clearing inside it would break iteration. That ordering stays. Each callback is still told exactly once, and then `batch.items.clear()` runs. A callback that mutates the list from inside `onFailed` would fail the same way under either loop form, because a for-each is just an iterator underneath. This cleanup does not touch that hazard.

The database calls are the other noise. The placement lookup in the Vungle load path, the coppa cookie lookup, the event batcher's `loadAll` and the advertisement `loadAll` all cast the result of `.get()`. The type passed into `load` or `loadAll` already fixes what comes back. The matching lookup in `TaskRunner` also drops its cast, so the dao's result must be typed generically. The casts add nothing, and I'll remove them.

I'm choosing different levels of typing on purpose. For the advertisement delete loop I'll declare `List<Advertisement>` so the for-each can give a typed `advertisement` and call `f()` without a cast. For the event batcher I'll leave `events` as a raw `List`. It is passed straight on to `k1_2.a`, and I haven't checked that method's parameter type. Tightening it there could cause a mismatch for no gain. With both iterator loops gone, the `java.util.Iterator` import is no longer used and should go.

Behaviour has to stay put at every edge. The null checks after each load remain. A missing placement still logs and fails with `VungleException(2)`. A missing coppa cookie is still created fresh before its "is_coppa" value is overwritten. A null advertisement list still skips the delete loop entirely. A `DatabaseException` on one delete is still caught per item, so the remaining advertisements are still attempted. The event counter is still not reset in that branch.

Tests should pin down the following:
- The size warning appears when either media dimension is below the 120 dip threshold and not otherwise, and it uses the provided context.
- Every pending `ItemCallback` receives the same `AdError` once and the list is empty afterwards.
- Deleting advertisements continues past a throwing delete and does nothing for a null list.
- The coppa cookie is created when absent and reused when present.
- A missing placement fails the load with code 2.